The view binding classes, PlayerToolbarBinding among them, implement an unclear interface, B4.a_2, whose root accessor is named b(). That keeps them from working with code that expects the standard AndroidX ViewBinding contract and getRoot(). They should conform to ViewBinding and keep returning the same root view.

PlayerToolbarBinding holds a FrameLayout rootView along with a PlayerView, a RecyclerView, a toolbar, a title and an included ProgressFrameBinding. Right now it implements B4.a_2 and overrides b(), which returns rootView rather than the content frame. The interface name tells a reader nothing, and generic helpers probably expect androidx.viewbinding.ViewBinding, so these bindings can't be passed to them. I'll make the class implement ViewBinding, import it, and rename the override to getRoot() while still returning rootView. A bridging adapter would leave the unclear interface around, so I'd rather not write one.

The same switch is going in across the binding set: FrameWrapperBinding, RecyclerScreenBinding, PlayerScreenBinding and ButtonTextBinding, where the variant switch now sits under getRoot(). The class comments still say b() and need updating. Every caller of b() on these classes, and any remaining use of B4.a_2, still needs a look. A test should check that getRoot() returns the exact rootView instance and not containerContent.